The playlist dialog sets the text and hint colours of its name field and public switch through an opaque helper, `b.g.e.a_2.a(...)`. Its name says nothing about what it does, and it probably breaks when the support library is updated. Resolve these colours through the standard, documented AndroidX colour lookup so the dialog keeps the same appearance and is readable and maintainable. Other classes are getting the same kind of cleanup.

In `PlaylistDialog`, the `nameInput` EditText and the `publicSwitch` Switch each get a text colour of `R.color.chrome_grey` and a hint colour of `R.color.grey_trans`. All four values go through `b.g.e.a_2.a(mContext, ...)`, which is unclear to read. It takes a context and a colour resource id and returns a colour int, which matches `ContextCompat.getColor`. Related code is moving off names like this as well: the Facebook activity is switching to `AccessToken.getCurrentAccessToken()`, `FacebookSdk`, `Amplitude.getInstance()` and `CallbackManager.Factory.create()`. I'll replace each call with `androidx.core.content.ContextCompat.getColor(mContext, ...)` and keep the same resource ids. I'll write it fully qualified so the import block stays as it is, though an import would also work.

The resource ids stay exactly the same, and so do the `LengthFilter(30)`, the input type, the gravity and the padding. The only thing that changes is how the colours are resolved. The build needs AndroidX core on the classpath, which probably needs a check in the Gradle config. Other callers of `b.g.e.a_2` elsewhere probably need the same swap. A useful test opens the dialog and checks that the field and switch get the expected colour ints for both text and hint.